The glucose dashboard still records the last-viewed dashboard and the current measurement type with the old DashboardType enum. The other dashboards use the shared MeasurementType values. Glucose should do the same, so the saved last-viewed dashboard and MainActivity's type stay consistent across dashboards.

Today GlucoseFragment imports com.dalverex.h2.types.DashboardType. When the page becomes visible and loading has been flagged, it sets MainActivity.measurementType to DashboardType.BLOOD_GLUCOSE and passes the same value to AppPreferences.saveLastViewDashboard. The screen view is logged on every show regardless. WeightFragment is moving to com.dalverex.h2.api.MeasurementType.WEIGHT in the same way. The diary page listener already switches on MeasurementType, so the glucose dashboard is the one left writing the old enum.

I'll use com.dalverex.h2.api.MeasurementType.BLOOD_GLUCOSE, fully qualified as in WeightFragment, and drop the DashboardType import. Whether DashboardType is still used anywhere else needs a look before anything is deleted. The loaded guard and the unconditional Analytics call stay as they are. A test should check that showing a loaded glucose page sets measurementType and the saved preference to MeasurementType.BLOOD_GLUCOSE. It should also check that an unloaded show only logs the screen.